The POI list adapter and the taxi order screen still wire up click, long-click and search callbacks with verbose anonymous inner classes. Those listeners should read as concise lambdas, so the code is shorter and easier to follow, with click, long-click and search behaviour exactly as it is today.

In PoiAdapter's bind method, the item view gets an anonymous View.OnClickListener that calls selectListener.onPoiSelected with list.get(holder.getAdapterPosition()). When saved is true it also gets an anonymous View.OnLongClickListener that calls longClickListener.onPoiLongClicked with the adapter position and returns true. When saved is false it gets null. These are single-method interfaces, so lambdas fit. The ternary with null stays as it is, because the target type comes from setOnLongClickListener. The long-click lambda still has to return true so the event counts as consumed. Reading holder.getAdapterPosition() at click time is unchanged.

The same cleanup applies to PoiSearch.OnPoiSearchListener in TaxiFillOrderActivity. Its single callback becomes a two-argument lambda that keeps the code == 1000 check and the stale-text comparison. The PoiResult import then becomes unused and should go. This probably depends on the module compiling with Java 8 source compatibility, which still needs a look. No new test is needed. It is enough to check by hand that tapping, long-pressing saved items and searching behave as before.